In the baseball scoring screens, confirming an undo has three problems. The Ok button can be tapped again while the save is still running, which can apply the same undo twice. Undoing a stroke leaves a winner flag set on a team's score card. And the bat-first prompt appears when the score fetch fails or returns a non-success status, not only when no score has been saved yet. Undo should apply once, clear any winner, and the prompt should appear only for a genuinely empty score.

Right now the positive-button listener on the undo dialog shows the progress indicator, rewrites the inning scores and sends the save, but the button stays active, so a second tap can start the whole undo again. My fix is to disable the tapped view as the first thing in the listener. The callback already gets the dialog so it can close it when the save returns, so I leave closing to that. After the undo, strokeNumber is lowered and the entry is removed from undoList, but byScoreCard and toScoreCard can still be marked as winners. Once a stroke is undone the match is no longer decided, so I clear the winner on both cards next to the stroke-count decrement and before the card is stored and saved.

In loadChallengeScore, a missing score opens showBatFirstDialog when batFirstTeam is null, and so do a non-success status and onFailure. A failed or rejected fetch tells us nothing about whether a batting order exists, and asking then could overwrite real match state, so I drop those two paths and keep the prompt only for the no-score case. I also update the Javadoc to match. The sibling baseball activities need the same edits. A test should check that a double tap sends one update, that both cards report no winner after an undo, and that a failed fetch shows no dialog.